The marketing cloud wrapper gives no way to tell whether the Salesforce SDK came up successfully. Once the SDK is ready, nothing routes in-app messages to the app's listener or forwards refreshed push tokens to Adjust. Other code needs to check readiness, and both hookups have to happen.

MarketingCloudWrapper currently builds the SFMCSdkModuleConfig in buildConfig. It keeps no record of what SFMCSdk.configure reported. Callers therefore can't tell whether the SDK is usable. Also, once the MarketingCloudSdk instance becomes available, nothing sets the in-app message listener or registers for push token refreshes. In-app messages then bypass InAppState.listener, and new tokens never reach Adjust. I'll add a volatile boolean, sdkInitialized, that defaults to false. A callback taking the InitializationStatus sets it to true only when the status equals SUCCESS, so every other status counts as not initialized. It's volatile because the SDK probably reports on its own thread while readers run elsewhere.

A second callback takes the ready SDK. It sets the in-app listener and registers a PushTokenRefresher built with this wrapper. I'm wiring these as instance methods rather than inside buildConfig because buildConfig is static and only describes configuration. Whoever calls configure and requestSdk still needs checking, so that it invokes both callbacks. A test should pin that a non-SUCCESS status leaves the flag false, and that the ready callback registers both listeners.